WidgetsActivity44 builds a tall vertical LinearLayout as its content view. The first two children alone ask for 1875 + 1705 = 3580 px, so most rows sit below the window's bottom edge and cannot be reached. Users need to be able to scroll the screen so that every widget can be seen. The same problem exists in several sibling activities.

Right now onCreate passes linearLayout1 straight to setContentView and sets it to vertical orientation. A LinearLayout does not scroll, so any child laid out past the window's height is cut off, and the comment says as much. The fix is to wrap the root in a vertical ScrollView and install the ScrollView as the content view. linearLayout1 stays the single child, so its addView order and the fields that hold its children do not change. I prefer this to changing child heights, because those sizes are deliberate. I also prefer it to rebuilding the root as a different container type, because the same wrapper fits the other activities with the same shape.

One subtlety is the FrameLayout.LayoutParams with MATCH_PARENT that get set on linearLayout1. ScrollView extends FrameLayout, so they should be accepted. ScrollView measures its child unbounded vertically, so the MATCH_PARENT height does not clamp the content. ScrollView needs an import if the file lacks one. The old comment claiming nothing scrolls must be rewritten. A test should check that the content view is a ScrollView whose child is the root, and that a lower child can be scrolled into view.